Pressing the toolbar back arrow on a flow's last screen should go to the main screen and close the current one. Today the test only checks this for the phone boost screen. The CPU cooler completion screen and the battery saver completion screen have the same expectation, but nothing guards them, so a break there would go unnoticed. Extend the coverage to those screens too.

The current test pauses the Choreographer so the boost screen is still scanning. It opens PhoneBoostActivity through the `open` helper and reaches into `boost.toolbar` to click every ImageButton child. It then asserts that the next started activity is MainActivity and that the screen is finishing. That field access only works for PhoneBoostActivity. CpuCoolerCompleteActivity and BatterySaverCompleteActivity probably don't expose a `toolbar` field of the same kind, so I can't just reuse that line for them.

I'll loop over the three classes. For each one I build and set up an activity with Robolectric and find the toolbar by R.id.id_toolbar, which needs the androidx Toolbar import. I click every ImageButton child of the toolbar, then assert that MainActivity was started and that the screen is finishing. I'm not using the `open` helper because I need the ActivityController, so I can destroy each screen before building the next one. That way one screen's pending work can't leak into the next iteration. I still need to check that both completion layouts really use id_toolbar. The paused Choreographer stays in place for all three screens. This matters most for PhoneBoostActivity, which should still be mid-scan when back is pressed.